The history test that shares a long-pressed entry to WhatsApp checks the started PDF preview activity and reads the generated PDF bytes by hand, unlike the other PDF share tests. It should use the same shared check, so the tests stay consistent and easier to maintain.

Right now the WhatsApp-share test in HistoryTest long-clicks an entry, picks item 1 in the latest AlertDialog, and then checks everything inline. It takes nextStartedActivity from the shadow activity and asserts that its component is PdfPreviewActivity. It then opens pdf_uri through the content resolver with Uri.parse and checks that the first four bytes are "%PDF". The startedPdf() helper that this class can already call probably does that same work and returns the intent as the first element of a pair, but I still need to confirm that it covers both the component check and the header check.

The plan is to replace the inline block with startedPdf().first. The test keeps only what is specific to this case: pdf_target_package equals "com.whatsapp", and pdf_preview_text, with U+202F replaced by a plain space, matches the expected "Achat 30 USD à 610 = 18 300,00 XOF" line. Once the inline PDF read is gone, the android.net.Uri import is unused and needs to be removed.